InstabugHelper implements an unclear lifecycle factory interface, a1_2, and its factory method is an opaque a(Class) that returns x0_2. This makes the view-model factory path hard to read. It should use the standard AndroidX ViewModelProvider.Factory and ViewModel types, so the code matches the rest of the lifecycle code and behaves the same.

InstabugHelper is one class that serves several interfaces, and its type field picks the branch each method takes. One of those interfaces is a1_2, and its a(Class) method returns x0_2. In that method, type 0 builds the LoaderViewModel that FACTORY is meant to create, and every other type builds a DefaultViewModel. LoaderViewModel is moving to extend androidx.lifecycle.ViewModel, with onCleared() in place of b(). LoaderManager and the activities now construct ViewModelProvider directly instead of CacheDatabase. For all that to compile, this factory has to implement ViewModelProvider.Factory and expose create(Class) returning ViewModel.

I'm only renaming the supertype and the method signature, and the switch on type stays as it is. I could keep a1_2 and add an adapter, but that would leave two names for the same contract. InitializerViewModelFactory is making the same move. Its b(Class, MutableExtras) overload no longer carries @Override, so I should check that the Factory default methods still route to create here. Remaining references to a1_2, x0_2 or the old a(...) call still need a look. A test should confirm that a type-0 instance yields a LoaderViewModel through a ViewModelProvider, that other types yield a DefaultViewModel, and that the LoaderViewModel's loader cleanup in onCleared still runs when its store is cleared.